Deleting from the dynamic details screen is broken. Confirming "delete" in the tip dialog, for either the dynamic itself or a comment, does nothing, so nothing is ever deleted. Also, after replying to a comment from the comment sheet, choosing delete can act on the old row data rather than the current row. Users should be able to delete both reliably, and the correct comment should be removed.

Both delete confirmations, in showDeleteDynamicDialog and showDeleteCommentDialog, check the clicked view against R.id.sure_text before calling deleteDynamicAction or deleteCommentAction. The TipsDialog confirm button now appears to carry the id tv_confirm, so the check never matches and the click is ignored. I still need to confirm that id in the dialog's layout. The simplest fix is to compare against R.id.tv_confirm in both places. Any other TipsDialog callers that still check sure_text have the same problem and need a look too.

The second issue is in showCommentDialog. It reads item from mAdapter at mSelectPosition, and the listeners on mCommentSheetDialog capture that object. A reply reloads the list, so the captured JSONObject for delete can be out of date. I'm changing onDeleteClick to fetch mAdapter!!.getItem(mSelectPosition) at click time instead of using the captured item. The reply path keeps the captured object, and I'll update the comment so it says this. A test should check two things: tapping the confirm button triggers each delete action, and after a reply-triggered reload, deleteCommentAction receives the row currently at mSelectPosition.